The Gson adapter for ClientCapabilities builds against names that don't belong to the Gson library. Its base class is an unclearly named `dwj` from an `unnamed` package, and it fetches nested adapters for inAppMessage, voip and ultrasound through an unclear `gson.a(...)` call. The code is hard to read and probably won't compile against the real Gson API. The adapter should be written against Gson's own adapter type and its adapter lookup method. Serialization and deserialization of ClientCapabilities must behave exactly as they do now, with the same lazy caching and null handling.

The adapter takes a Gson in its constructor and keeps three volatile fields for the nested adapters: Ultrasound, UserCapabilitiesInAppMessage and Voip. When writing, a null field becomes `out.nullValue()`. Otherwise the code fetches the nested adapter on first use and calls its `write`. When reading, it switches on the JSON field name and, for "inAppMessage", "voip" and "ultrasound", fetches the adapter the same lazy way before passing `read(in)` to the builder. None of that logic is the problem. The problem is the vocabulary. The superclass and field types are `dwj<...>` imported from `unnamed`, and the lookup is `this.gson.a(SomeClass.class)`. Those names are unclear and probably don't resolve against the Gson library the rest of the project uses.

The contract the class already follows is plainly Gson's TypeAdapter. It extends a generic base over the model type, exposes `write(out, value)` and `read(in)` that throw IOException, and asks a Gson instance for adapters by Class. So I'll import `com.google.gson.TypeAdapter`, extend `TypeAdapter<ClientCapabilities>`, type the three cached fields as `TypeAdapter<...>`, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. I could keep a local class called `dwj` as a shim over TypeAdapter, but that leaves the unclear name in place and adds an indirection nobody wants. The goal is for the generated code to read as ordinary Gson code. I also leave the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor alone, since whatever instantiates the adapter depends on them.

The lazy caching has one subtlety worth keeping in mind. The fields are volatile but the null-check-then-assign isn't synchronized, so two threads can both see null and each fetch an adapter. That's acceptable because `getAdapter` for the same class gives an equivalent adapter, and the last assignment wins harmlessly. I'm not changing that pattern. The null branches in `write` must still emit `nullValue()` instead of handing null to a nested adapter. The read side must keep populating the builder only for keys it recognises.

This belongs with a wider cleanup. The DriverCapabilities adapter uses the same `dwj` base and field types and needs the identical treatment. The ClientCapabilities value class, its Builder and Companion all take an unclear `kdz` marker, which should become Kotlin's `DefaultConstructorMarker`, and equality compares fields with `kec.a`, which should become `Intrinsics.areEqual`. The DriverCapabilities builder also imports `kmo`, which should be okio's `ByteString`. Other files in the model package probably carry the same names and still need a look, so everything compiles together.

A test should round-trip ClientCapabilities through a Gson instance. With every field null, it should check that inAppMessage, voip and ultrasound are written as JSON null and read back as null. With every field set, it should check that the nested values survive unchanged, which proves the adapters obtained via `getAdapter` are the right ones. It's also worth checking that serializing twice with the same adapter instance gives identical output, so the cached nested adapters are reused correctly.